The coin-pusher room tests assume the machine's push counter starts at zero. When the fake machine's "pushes" count already holds a value at the start of a test, for example from earlier activity on the same machine, the waits never match and the tests hang or fail. The tests should check only the pushes made during the test, so they pass no matter what state the machine starts in.

Right now, pushCoinsAndFinish clicks tuibi_btn three times and after each click waits for num(m, "pushes") to equal the loop index n. virtualRoomPushesThroughGameCalls waits for pushes to equal exactly 1 while coins() reaches 495. Both compare against absolute values. That only holds if the machine object returned by machine(501) or machine(511) begins with a pushes count of zero. If the fixture state for that machine is shared, or seeded with a nonzero count, the condition is never met. The related webview test is also being changed to stop hardcoding a loginKey and to read it from the server, so the fixtures probably no longer match the fixed values these tests expect.

My fix is to read num(m, "pushes") into a baseline right after getting the machine and before opening the activity, then wait for baseline plus n, or baseline plus 1. I am not adding a reset of the machine in the tests, because that would hide whatever the fixture is meant to represent. The coin assertions stay absolute, since signIn(500) sets the balance explicitly. The tests should still pin down one new push per click.